After the activity is recreated, for example on rotation or when the process is restored, the sliding tab bar builds a fresh set of tab fragments. The fragment manager also brings back the old ones, so each tab ends up with duplicate fragments stacked in the content area, and any saved fragment state is lost. The tab bar should reuse the fragments the system restores and leave exactly one fragment per tab. The currently selected tab should show correctly after recreation.

Today the setup code in SNSlidingTabBar gets the FragmentActivity from the context and opens one transaction. For every tab item it instantiates the fragment class named by the item's tag, adds it to `content` without a tag, and hides every tab except `current`. After a configuration change the FragmentManager restores the fragments from the previous instance on its own. This code then adds a second, untagged copy of each one, so the screen shows overlapping fragments and the new copies lack the restored state.

I'll give each fragment a deterministic tag built from the tab bar's own id and the tab index. Before creating a fragment I'll look it up by that tag, and I'll only instantiate and add it when nothing is found. The container id matters too. Restored fragments reattach to the container id they were saved with, and `content`'s id may not be the same across instances; that depends on how it gets assigned, which still needs a look. So if tab 0 is found, I'll set `content`'s id to the restored fragment's id. I'm choosing lookup by tag over skipping setup when saved state exists, because this way `fragments` is still filled and the click wiring stays the same. Restored fragments keep their old hidden flag, which may not match `current`, so I'll call show on the current one and hide on the others.

One edge case: the tag depends on `getId()`. If the tab bar has no id, or two bars share one, their tags collide. Tests should recreate the activity, with `current` set to a tab other than 0 as well. They should then check that each tag maps to exactly one fragment in the manager, that only the current fragment is visible, and that a fragment's saved state survives.